The wallpaper layer code uses misleading or prefixed names that make it hard to read. Examples are the `oWallPaperLayer` parameter and the MeteorParticles arguments `emitRate` and `emitXpos`, which actually set capacity and start size. Rename them to say what they are, and fix small comment typos, without changing any behaviour.

In FireworkBuilder, `addFirework` takes its layer as `oWallPaperLayer`. That Hungarian-style "o" prefix fits no other naming in these classes except the matching parameter in BackgroundBuilder. BackgroundBuilder's `setupBackground` uses the same prefix. I am renaming both parameters to `wallPaperLayer`. Inside `addFirework` the parameter is used only in the `addChild` call that attaches `WallPaperLayer.fireworkSprite`, so that one use changes with it. The static field accesses through the `WallPaperLayer` class name stay as they are.

The same cleanup goes into the other files. I rename `ps2` to `meteorSystem`. I rename the swap temp `i` in `decode` to `first`. I rename MeteorParticles' `emitRate` and `emitXpos` to `particleCount` and `startSize`, which match its own doc comment. I simplify the `-0` gravity to `0` and correct the "Draging" comment. None of this changes behaviour, and Java parameter names are not part of the call contract, so callers need no edits. A test only needs to confirm that the firework sprite is still added to the layer passed in and still runs its repeating action.